The group member detail screen scatters raw magic values through its logic. The user-id prefix "yrr" is typed out as a string literal wherever a customer id is derived, and toasts pass a bare 0 as their duration. This is hard to read, easy to get wrong if the prefix ever changes, and inconsistent with the rest of the app, which is moving to named constants. The screen should behave exactly as today, using the shared prefix definition and the framework's named toast durations.

Today `GroupMemberDetailActivity` turns a chat user id into a customer id by calling `userId.replace("yrr", "")` in two places. One builds the doctor details URL. The other decides whether the send-message button would start a chat with the logged-in customer, and shows "不能和自己聊天" if it would. The prefix literal is duplicated, so a change to the id scheme would have to touch every copy. The three `Toast.makeText` calls also pass `0` as the duration, which only works because `Toast.LENGTH_SHORT` happens to be 0. They cover the self-chat warning and the send-success and add-buddy-failure messages.

I want one name for the prefix, `USER_PREFIX`, and both `replace` calls should use it. The class already implements `CHAT_CONSTANT`, which is probably the natural home for it, but I still need to check where it ends up and that its value is exactly "yrr". If the value differed, both the URL and the self-chat comparison would quietly break. I am keeping `replace` and not switching to a prefix-only strip such as `substring`. That keeps the behaviour identical: every occurrence is removed, as the existing comment says. For the toasts, `Toast.LENGTH_SHORT` keeps the same duration and states the intent. The same cleanup is going on in other activities, for example the news details handler codes moving to `Datas` constants, so this file just follows suit.

Nothing observable should change. A test should pin down that an id like "yrr123" still produces `iCustomerId=123` in the loaded URL. It should also check that tapping send on the logged-in customer's own id still shows the warning and does not open `ConsultActivity`. The toasts should come out short, as before. The existing comments still describe the behaviour correctly as long as the constant holds "yrr".